The Fighter UI tests each carry their own copy of the same small helpers: reading the current screen from GameCanvas.gameState, writing a bought slot into a record store before start-up, and starting the game and waiting for the sound setup. Some tests even reach into another test class to borrow them. The copies drift apart: one closes the record store and another does not. I want these helpers in one place that all game tests share, with every test behaving as it does now.

In PurchaseTest, screen() reads the static gameState field of GameCanvas. The invincibility test starts Fighter with a callback that opens TieQ_start, adds the single byte 1 and closes the store. It then waits up to 20000 ms for screen 1 and takes Emu.current() as the canvas. ModeTest has the same screen() and writes its slots without closing the store. PauseMenuTest forwards screen() to FreeBattleTest and keeps its own record helper, and it calls FreeBattleTest.enter as well. So the same logic exists in several forms, and test classes depend on each other for plumbing.

I am moving screen, record, enter, and starting up to the sound setup or to the main menu into one package-private final helper class. PauseMenuTest already shows the other option, borrowing from a sibling test, but that ties unrelated test classes together. A plain helper class keeps each test self-contained. In PurchaseTest, the start-up, the record write and the wait for screen 1 become a single call that returns the canvas. The 20000 ms timeout and the byte value stay as they are. tapUntil remains local because its 30000 ms timeout and 300 ms tap are specific to this test. ModeTest still writes byte 2 per slot, and its stores are now closed after the write. That should be harmless, but I should confirm it.

FreeBattleTest probably still defines its own screen and enter. I need to check those and either remove them or make them delegate. No new test is needed: the existing purchase, mode and pause-menu tests should pass unchanged, reaching the same screens (41, then 3) and the same difficulty assertion.